When a teacher pushes a quiz into a live room, the exam view opens with a close icon over the top bar. A live quiz is not meant to be skippable, and the icon can get in the way of the full-screen key beneath it. In a live room the quiz should show no close icon, and the full-screen key should still switch the room to landscape. A quiz in a replay should keep its close icon and close by its back.

Right now the exam view overlay shows exam_iv_close in every room. In the live room that offers a way to skip a quiz the teacher pushed over the class event socket, and it probably covers part of the top bar, including fullScreen_btn. The replay differs. There a quiz opens from the timeline (the replay test expects one between 20 and 50 s) and should stay dismissable by its close icon and by exam_iv_back, which sits over the top bar's own back. So I can't just remove the icon. Its visibility has to depend on the kind of room, and the live room hides it. I still need to check where the exam view is set up for each room and whether an overlay area still blocks touches once the icon is gone.

The live test should pin three things. While the quiz is open, exam_iv_close is not shown. A tap on fullScreen_btn sets the requested orientation to SCREEN_ORIENTATION_LANDSCAPE. The existing flow of ending the quiz unanswered with 2108 and closing it by finger still works. The replay test should wait for the close icon to show, then tap exam_iv_back before the top bar's back leaves the replay.